The role management screen has three problems. Touching the alphabet index before the contact list has loaded crashes the screen. After the add-role popup closes, the screen stays dimmed. When that popup opens, the keyboard does not reliably appear while the window resizes around it. The screen should tolerate early index taps, always return to full brightness once the popup closes, and show the keyboard with resized layout when adding a role.

`updateListView` loops over `contactslist.size()` with no check. If the index bar is touched before the contacts arrive, `contactslist` is probably still null, and the loop throws. The fix is to return early when it is null. With no list there is nothing to scroll to, and the method already does nothing when no header matches, so returning changes nothing else. When the popup opens, `wl.alpha` is set to 0.5f to dim the background. I need to check whether every close path restores the alpha, because the popup is outside-touchable and the back key or an outside tap may dismiss it. Setting alpha back to 1f inside an `OnDismissListener` on `addrolepop` covers every path in one place. Any existing manual restore in the close handlers then becomes harmless duplication.

The soft-input setup calls `setSoftInputMode` twice in a row. The second call replaces the first, so `SOFT_INPUT_STATE_VISIBLE` is lost and only `SOFT_INPUT_ADJUST_RESIZE` remains. Combining both flags with a bitwise OR keeps both behaviours. A test should check three things. An index tap with a null list must not crash. The window alpha must return to 1 after the popup is dismissed by an outside tap, by the back key and through its own buttons. The popup's soft-input mode must contain both flags.